Several comments in the ad request and request-configuration code use the wrong names. They mention "mode", "label", "width/height", "gender" and "childDirected", but the fields are tagForChildDirectedTreatment, tagForUnderAgeOfConsent and maxAdContentRating. Someone reading the merge logic or the parcel layout is misled. The comments should name the real fields so the behaviour is clear.

In AdRequestAndBitmapPool, tagForChildDirectedTreatment is computed as Math.max of the request's value and the configured value. The comment above it talks about "the configured one or the init status code", which does not match that code. The next comment says a null "label" becomes "", but the value being defaulted is latestConfiguration.maxAdContentRating. The ratings list also holds an explicit null, so the TaggedComparator passed to Collections.max has to accept null. I keep that remark and only rename what it refers to.

No code changes: the merge stays a max, and null still maps to "". Only the wording moves to the real names, the request's value versus the RequestConfiguration's. The same stale terms appear in related classes and get the same fix. RequestConfigurationParcel calls its fields width and height, ConfigBuilder says "mode" and AdRequestParcelBuilder says gender and childDirected. The field numbers 1 and 2 in writeToParcel stay as they are. Since behaviour is unchanged, no new test is needed, and existing tests should pass as before.